The SOS connection screens (owner data, contact data, confidant, address) each build their validation form through a different in-house entry point, with differently named debounce settings: FormFactory.createForm with delay, formWithValidation with debounce, FormFactory.create with setDelay, and enableRealTimeValidation. This inconsistency makes the forms hard to read and maintain. Move them all onto the vvalidator library's form API so every screen validates the same way, keeping the 300 ms real-time validation and the existing field assertions unchanged.

The owner data fragment builds a lazy FormScope through FormFactory.createForm(this) and sets a 300 ms delay. The sibling fragments do the same job through formWithValidation, FormFactory.create or enableRealTimeValidation. I want one API, so I'm switching this file to vvalidator: the form type becomes Form, the builder is the library's form extension, and the delay becomes useRealTimeValidation(300). The viewGroup blocks and their assertions (EmptyAssertion, FioAssertion) keep their bodies. The form stays lazy because the comment's reason still holds: the views and getString are only available once the view exists, so building the form at the first save click is correct. I need to check that assert and viewGroup on a view id resolve the same way in vvalidator's scope. I also need to check that EmptyAssertion and FioAssertion fit the library's assertion type, which probably means adapting them in files not covered here.

In the render block I'm replacing setText(state.x) with property assignment, text = state.x. That only compiles if lastNameEditTextRT and the other fields expose a settable text that takes the state's type. I should confirm that on the custom view. The equality guard stays as it is, so the loop between the text watcher and the view model is still broken and the cursor stays in place. A test should confirm that an empty middle name still blocks save, that errors appear after the debounce, and that re-rendering the same state does not move the cursor.